The drop-down menu composables are still written against the older composer calls. Group closing, slot reads and change checks on primitive parameters need to follow the composer surface the rest of the code is moving to. Today the long colour, the float values and the boolean flags are passed to the generic object-based change check, which probably boxes them. Slot reads and group ends also use the older names. The menu should compile against the current composer and recompose exactly as before. That means the same skipping, the same remembered state and the same balanced groups.

Every composable in this file talks to the composer directly. The animated menu body starts a restart group, builds its dirty bits from per-parameter change checks, and opens and closes replace groups around the scale and alpha computations. It reads remembered slots for the transition's current state, the derived target state, the transition segment and the click handler. It closes groups with `end(false)`. The content function closes its node group with `end(true)`. All primitive parameters go through the same `changed` call as objects: the long `j`, the float literal `0.0f`, the float `f`, the local `flag`, and the boolean `z` in the second function.

The need comes from the composer surface. Group ends are spelled `endGroup`, and slot reads in this file go through `nextSlot`. Primitives have their own typed checks: `changedLong`, `changedFloat` and `changedBoolean`. Calling the object overload with a primitive most likely autoboxes on every recomposition, and boxed equality is a weaker contract for floats than a direct primitive comparison. Other callers are being moved to the new spelling. This file has to follow, or it will stop lining up with the composer it is compiled against.

I will keep the change mechanical and local to those call sites. The bitmask constants stay as they are, including the 4/2, 32/16, 256/128 pairs up to 536870912/268435456. So do the `(i2 & 0x70) == 32` and `(i2 & 0x380) == 256` tests and every group key. Only the method names change. `startReplaceGroup`, `startRestartGroup`, `updateRememberedValue` and `skipToGroupEnd` stay as they are here. I won't reach for the other names that appear elsewhere, such as `remembered`, `remember`, `shouldRun`, `skipGroup` or `startGroup`. Those files are being moved with their own spellings, and mixing vocabularies in this file would be guesswork. The call sites that pass objects keep the generic `changed`. That covers the modifier, menu state, drop-down style, animation spec, the transition, `scale` and `alpha`. The `changedInstance` checks for lambdas and the stroke style stay too, as does `changed(menuOffset)`. `changed(null)` also stays, since there is no primitive behind it.

The edge cases are the primitives themselves. The typed checks must set exactly the same bit the generic check did. Otherwise a skipped recomposition could start running, or a needed one could be skipped. `changedFloat(0.0f)` compares a constant. It should report unchanged after the first composition just as before, but I want that confirmed against the typed method's slot handling. The `flag` read from `BooleanLocals.local` also feeds the handler's invalidation. If `changedBoolean` stored it differently from the old call, the click handler would be rebuilt or kept stale at the wrong times. Every group opened must still be closed once by `endGroup`, including the empty groups in the running branches of the transition checks.

Beyond this file, every other composable that uses the old group-end name, the old slot read or the object change check on primitives needs the same treatment. A few of those are moving in step. Any remaining callers still need a look so the build stays consistent. The helpers it calls, `Strings.animateFloat` and `Composables`, take the composer too, and they probably need checking for the same old calls.

A test should pin down recomposition behaviour rather than names. With unchanged `j`, `f` and `z`, the body should skip. Changing the long colour or the float should mark exactly its own bit and recompose. Across recompositions with the same flag, menu state and click action, the remembered `MenuClickHandler` should be the same instance. Toggling the local flag should replace it. Expanding and collapsing the menu should still animate scale between 0.8 and 1.0 and alpha between 0 and 1, without slot-table imbalance errors.